The main-menu job tests are flaky on a slow or loaded machine. Some steps hold a key for a fixed number of milliseconds and assume the game has reacted by then. The folder list is sometimes picked before both roots are listed. The exit test can miss the press entirely. The tests should wait for what the game actually does, not guess at timings, so that they pass the same way on any machine.

Right now the RGB step holds RIGHT for 300 ms and LEFT for 400 ms. On a slow frame the game may not read LEFT at all, so green never drops. RIGHT only has to be refused, so a single press through AGame.keys, which now holds the key until the game has read it, is enough. For LEFT I'll press the key down, wait until map.gc_g falls below 255, then release it. That ties the step to the outcome and not to a duration.

The folder list wait only checks that the game is in tmenu.menun or worldgen.getcatalog. The list of roots may still be filling, so Lib_parse.get(0) can be read too early. In the folder list wait, which comes after the second root "e" is created and SETTINGS row 6 is picked, I'll also require Lib_parse.len() == 2, so the choice between row 1 and row 2 sees both entries.

The exit test is trickier. AGame.keys now waits for M.KC to change before it releases the key. On Exit the MIDlet can end without clearing that. So I'll send the three DOWN presses through keys and then only keyDown FIRE, waiting for the current MIDlet to stop being an FW. This probably matches the exit tests elsewhere that also just keyDown FIRE. The test should pin down that green actually went down and that the MIDlet ended.